In the web view screen, if the user opens a file chooser from a page and then cancels it, the page never gets an answer and cannot open the chooser again. Pages loaded from file URLs should also no longer reach other files or other origins.

The activity's result handling clears mFilePathCallback only in the branch that hands a result back to the page. When the chooser returns any other way, most likely a cancel, nothing is delivered and the callback stays set. WebView treats the request as still open, so the page's file input does nothing on the next tap. I will add an else branch that, when mFilePathCallback is not null, calls onReceiveValue(null) and then clears it. Passing null is how WebView is told the user chose nothing. The existing comment says a repeated result for this request code returns early at the null check, so clearing the callback here keeps that true.

In the same settings block I will turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. General file access stays on. Any bundled local page that loads sibling files through scripts probably needs checking, since it may now be refused. A test should cancel the chooser, check that the page receives null, and check that it can open the chooser again.